When a player is out of free rounds in a tournament, the round-purchase dialog on the tournament screen needs its event tracker injected like the other booster dialogs, such as the booster and order-confirmation dialogs. Without injection, its continue click tracks through a field that is never filled and crashes. The dialog should be injectable through the tournament component so that paying for a round, and buying DC inline from it, works end to end.

The generated component currently declares a members injector for each of the other tournament dialogs, including BoosterDialog and ConfirmOrderDialog. Each one is built from the shared eventTrackerProvider in the component's initialize step and has a matching inject override. PlayRoundDialog has none of these. Its eventBus field is declared in PurchaseDialogBase and is read on the continue click with no null check. The activity's injection dispatch has no case for it either, so the field probably stays null. I follow the existing pattern exactly. I add a private playRoundDialogMembersInjector field next to the booster one and create it from PlayRoundDialogMembersInjector.create with eventTrackerProvider. I also add an override, inject(PlayRoundDialog), that calls injectMembers. Writing the injection by hand somewhere else would break the symmetry that the other dialogs rely on.

This file only compiles if the component interface also declares inject for the dialog, and the generated override has to match that declaration. The new injector class must also exist. The BaseMvpActivity dispatch needs a branch for PlayRoundDialog too, or nothing ever calls the new method. A test should open the tournament with no rounds left and find the "PlayRoundDialog" dialog. It should then click get and carry the purchase through the drop-in without a null-pointer failure, with the screen's balance following the purchase.